The banner item binding still looks up its child views through the project-local ViewFinder helper, while the other binding classes are being moved to the standard AndroidX view-binding lookup. The banner, cvBanner and indicator lookups should use the same library call as elsewhere. That removes a bespoke dependency and keeps every binding consistent.

Right now bind() looks up banner, cvBanner and indicator under the root view with ViewFinder.findViewById(id, rootView). It stops at the first null by breaking out of the missingId block, and id still holds the missing ID for the error message. The other binding classes use the same helper, and some call it findChildView instead. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, so the unnamed ViewFinder helper can probably go once no binding imports it. Before deleting it I still need to check across the project that nothing else uses it.

This is a direct swap. I replace the import and reorder the arguments, because the AndroidX method takes the root view first and the id second. The casts to Banner, CardView and CircleIndicator stay the same, and so do the null checks and the break-on-missing flow. The one edge case is a missing ID. A test should bind a layout with one child absent and check that the error names that ID. A second test should check that a complete layout binds all three fields.